Mail sync and message loading now raise checked failures, both communication errors and database errors. Yet MessageFetcher's loadHeaders and findFolder declare no exceptions, and neither do their overrides. Such failures either cannot propagate from these methods or get swallowed. Callers should see them explicitly so they can handle or report them.

MessageFetcher.loadHeaders and findFolder declare no checked exceptions today. ViewMessageListTask overrides both, and its findFolder queries localDb.getMessageListCount. Now that the database layer throws DatabaseException and the remote layer throws CommException, an override cannot declare anything its base method doesn't. So the base signatures have to widen first: loadHeaders throws CommException and DatabaseException, and findFolder throws only DatabaseException, since it only reads local records. I'm declaring the exceptions instead of wrapping them in RuntimeException. The rest of the code already goes that way: catch blocks that used to catch RuntimeException now catch CommException, and MimePart.getMessageId declares CommException.

The change spreads outward. ViewMessageListTask's overrides and its execute method need the same throws clauses. StreamCommandWriter.write, MessageBodyLoader.loadMessage and the SyncSession constructor also gain DatabaseException. MessagingController's catch blocks must cover DatabaseException, either converting it to IOException or logging it and returning null. Other subclasses of MessageFetcher probably need a look too. A test should check that a DatabaseException raised during findFolder or loadHeaders reaches execute's caller, and that cleanup still runs when loadHeaders throws.